The gun-related code carries a lot of casts that do nothing. Every place that fetches the modern kinetic gun item from ModItems casts it to ModernKineticGunItem, and the under-barrel switch handler casts the server player to LivingEntity before posting the attachment change event. It also copies the player into a separate local just to check reload state. These produce useless-cast warnings and make simple checks harder to read. I want them cleaned up across the action packet handler and the HUD variables and filters, with no change in behaviour.

In ActionPacketHandler, the SwitchUnderBarrel branch copies `serverPlayer` into `livingEntity`, and that local is used only for the `IGunOperator.fromLivingEntity(...).synReloadState.stateType.isReloading` check. The branch then compares the held item against `ModItems.MODERN_KINETIC_GUN.get() as ModernKineticGunItem`, and both the "switch off" and "switch on" paths call `AttachmentPropertyManager.postChangeEvent(serverPlayer as LivingEntity, itemStack)`. The player is already a living entity, so that upcast is implicit. The registry getter probably already yields a `ModernKineticGunItem`: AmmoTypeFilter can assign it straight to a `ModernKineticGunItem`-typed val, which suggests the cast was never needed. None of these casts narrows anything, so Kotlin only warns about them.

The fix is to pass `serverPlayer` directly, drop the casts, and remove the two imports that then go unused, `ModernKineticGunItem` and `LivingEntity`. I could have kept the imports and made the types explicit instead. But `!=` against an `Item` works without the narrower static type, so a cast only adds noise. The ordering comment about setting the flag before posting the event stays as it is. The same cleanup applies to FireModeVariable, AmmoCountVariable, HeldGunDataVariable, the various inaccuracy variables and AmmoTypeFilter. In HeldGunDataVariable I'll also collapse the `gunData`/`ammoId` temporaries into a single `AmmoIdResolver.resolve(...).toString()` expression. AmmoTypeFilter keeps its explicit type annotation, so its import stays.

Behaviour must not move. The reload guard still returns early. The identity check against the gun item is the same comparison. The event, menu broadcast and RefreshCache packet still fire in the same order. I'd check that the module compiles without the useless-cast warnings, and that toggling the under-barrel still works and is refused mid-reload. I'd also check that the variables still return -1 for a non-gun stack.